The choice-course-name bottom sheet still reaches its data binding through the getter call getMDataBind(). The other dialogs built on BaseDBBottomSheetDialog now use the mDataBind property. This dialog should match them, with the same behaviour as before: listener wiring and the course list unchanged.

Right now ChoiceCourseNameDialog calls getMDataBind() in two places. One is in initListener, where it hands the dialog to the layout with setV(this). The other is inside the lazy mAdapter, where it attaches ChoiceCourseAdapter to rvSelectCourse through linear. Other subclasses of BaseDBBottomSheetDialog, such as CertificateProagessDialog, are being moved to plain mDataBind property access. Kotlin code should read the property directly, not through the Java-style getter name, so this dialog should follow suit. I am only switching to the property. I am not adding a local alias or restructuring the binding flow, because the meaning is the same.

Timing matters. The adapter stays lazy, so rvSelectCourse is still touched only on first use, after the binding exists. Any other getMDataBind() calls in this file or its siblings probably need the same treatment and are worth a search. A check should confirm that the dialog opens, lists courses, and still allows only one checked item at a time.